When a product is also sold by the case, for example cola as a case of 12 with every unit offered, the van spoil screen's keypad does not handle the units properly. The Unit key should show the unit codes (EA, CS) and cycle through them. A quantity entered in cases should count against the pieces on the van. A case entry that is refused for exceeding the stock, or that is cleared, should be keyed as cases again afterwards. Without this, a salesman cannot record spoilage by the case.

Today VanSpoil compares and sets the unit button using each unit's `name`. It cycles through `uoms` by matching the button text against `name`, and it chooses the default unit by matching the item suffix against `name` or `code`. The unit objects now carry `displayUom` and `uomCode`, and the inventory check adapter is moving to `displayUom` for the label and `uomCode` for the underline match. So VanSpoil's unit handling should follow the same fields. Otherwise the button text never matches a unit, and the Unit key stops advancing. When no default unit is found, the last unit is probably picked, so the button starts on EA for cola.

The second problem is state left over after the keypad changes the quantity. When a digit is refused because 3 cases (36) exceed the 24 on the van, or when the Copy key clears the entry, the item's displayed suffix probably still holds the old text. The next digit is then parsed against that stale split and lands in the wrong unit. I want to reset the item's display quantity at the start of every digit press, before the suffix is split on `LocationSettings.getUnitSeparator()`. That rebuilds the suffix from the stored `qty` rather than from whatever the last keystroke left behind. I prefer this to patching the refusal and clear paths one by one. Resetting at the single entry point covers both cases and any others I haven't thought of.

The test should seed cola as CS over EA with numerator 12 and set `buomFilterMode` to 1 so every unit is offered. It then checks these steps in order:
- The button starts at EA and moves to CS.
- A 3 is refused, leaving qty 0.
- A 2 gives 24.
- Copy then 1 gives 12.
- Switching to EA and pressing 5 gives 17.

The named location settings must be reset in the @After method so the filter mode doesn't leak into other tests.